The UI bundle carries dead code. The activator has an unused plug-in id accessor and a start override that only calls super, and the shared helpers have status setters and an HTML pre-formatted helper that nothing calls. Trim this unused API so the library stays small and honest about what it offers.

In UIPlugin, getPluginId only returns PLUGIN_ID, and start(BundleContext) does nothing beyond super.start(context). Both probably have no callers, and the override changes no behaviour, so dropping it leaves the inherited AbstractUIPlugin startup. I keep getDefault and stop, because the plug-in needs them. I also move the TaskManager import above the Eclipse imports so it follows the import order used elsewhere, where project packages come first. Along the same lines, StatusInfo loses isInfo, setWarning, setInfo and setOK, and its class comment now says only an error message can be set. HTMLPrinter loses addPreFormatted.

Before deleting, I still need to search the whole workspace, including the test bundles, for calls to getPluginId and the removed StatusInfo and HTMLPrinter methods, since any caller would break the build. PLUGIN_ID itself may still be used in Status construction and should stay. Nothing behavioural changes here, so a passing build plus the existing UI tests is enough. The new preference page test exercises the related page code separately.